The edit dialog cannot be opened a second time. After it has been shown and closed once, calling show() on the same instance crashes instead of opening the dialog again. Reopening the same dialog to edit a parameter should just work.

In show(), I set the hint on mEditText and then hand that same EditText to a new AlertDialog through Builder.setView. The EditText is a field kept across calls, so after the first dialog closes it is still attached to that old dialog's view hierarchy. On the second show(), the builder tries to add the EditText to a new parent. Android refuses to add a view that already has a parent, so the second show fails.

I could build a fresh EditText on every show(). But the field is probably reused on purpose, maybe so input type and other setup carry over, so I would rather keep it. Before building the dialog, I detach mEditText from whatever parent it still has. A safe cast to ViewGroup covers both the first call, where there is no parent, and a null mEditText. A test should show, dismiss, and show the same instance, then check that the latest dialog is showing.